When a page in the map view navigates to a link, the app decides whether it stays inside the map view or goes out. Today a link stays inside whenever the viewer domain text appears anywhere in it, so unrelated sites that only mention that domain load inside the map. Only links to the viewer domain itself should stay inside. Also, following an external link that no installed app can open must not crash the app.

Right now `shouldOverrideUrlLoading` converts the request URL to a string and calls `StringsKt.contains` with the viewer domain from `mapViewConfiguration.getViewerDomain()`. That is a plain substring test, not the prefix check its comment claims. Any URL with the domain somewhere in its path or query keeps loading in the WebView. I want to parse the URL with `Uri.parse`, take its host, and compare that host case-insensitively with the viewer domain's host. The configured domain may be a full URL with a scheme or a bare host, possibly followed by a path. So if `Uri.parse` gives no host for it, I fall back to the text before the first slash. A null request becomes the string "null", which has no host, so it counts as not ours, as does a null viewer domain. Matching hosts exactly means subdomains of the viewer domain no longer stay inside. A bare domain written with a port would keep the port and never match. Both are worth checking against how the domain is really configured.

The other failure is `context.startActivity(intent)`, which throws `ActivityNotFoundException` when nothing can handle the intent. I'll catch and ignore it. The method still returns true, so the WebView doesn't load the link either. Tests should cover: the domain in a query string leads to external handling; the exact host in different case stays inside; both forms of the configured domain match; an unhandled intent doesn't throw.